Several helper types and members still carry unclear names, such as the dialog builder and the notifier's manager field, which makes the click handling hard to follow. We want readable, consistent names throughout. Also, the listener's case 9 stops recording immediately when it should first let the user pick a time.

The listener dispatches on an integer id. Case 1 cancels notification 0 through activity.notifier.helper. Case 9 calls activity.stopRecording() straight away. The note dialog is built with DialogBuilder. Elsewhere in the project the notifier and notification-builder types are getting descriptive names, and the manager field becomes notificationManager; Transfer already cancels through it. So "helper" here has to follow, or this file stops compiling. The same applies to the DialogBuilder-to-AlertBuilder rename, which Main, the settings fragment, the preference handler and the protocol task all adopt. AlertParams is already the name in use in Main and the preference handler, and the settings fragment moves from DialogParams to it. Keeping old aliases would only preserve the confusion, so I rename every call site instead.

Case 9 is a real behaviour change. It should call activity.showTimePicker() rather than stopping at once. I still need to check that Main exposes that method and that the picker's result ends up stopping the recording, probably through stopRecording. A test should show that tapping the case 9 control opens the picker without ending the recording, and that case 1 still cancels notification 0.